The loop pad click listeners in the loop mixer fragment follow no single naming scheme. Some spell out the number (LoopOneClickListener through LoopSevenClickListener), most use digits (Loop9ClickListener onward), and two have unrelated names: LoopClickListener for pad 19 and LoopMusicClickListener for pad 13. It is hard to tell which listener sits at which position, and the generic LoopClickListener name suggests it is shared when it serves only one pad. All twenty listeners should follow one numbered scheme, with behaviour unchanged.

Today the fragment wires each pad layout to its own listener class, and each gets the fragment in its constructor. The order of assignment already implies a numbering. Pad 1 and pad 12 come first, then pads 14 to 18, then pad 19, then pad 20 with Loop9ClickListener, then pads 2 through 11 with Loop10 up to Loop19, and pad 13 last. The slots for 1 to 7 use spelled-out words. Slot 8 is the bare LoopClickListener, and slot 20 is LoopMusicClickListener. Only the names are inconsistent. The wiring itself is fine.

I'll move everything onto the digit form that already covers slots 9 to 19, rather than spelling all the numbers out. That keeps most of the existing classes as they are. Each renamed class is public, so its file has to be renamed along with it. Only the class declaration and its constructor change. Field names stay as they are: host in most classes, fragment in slot 8, player in slot 20. The class comment on slot 8 about pad 19 can stay. The inline comment in the fragment names the old generic class, so it must be updated to point at Loop8ClickListener, or it will be stale.

Other references to the old class names still need a look, such as imports, other fragments, or ProGuard keep rules. Anything missed will fail to compile, except a keep rule, which would fail quietly. A test should check that each pad layout's listener is an instance of the expected numbered class, and especially that pad 19 maps to slot 8 and pad 13 to slot 20. Clicking a pad should still behave exactly as before.